In the method of PersonMsgCardPlugin that fills a control with a value or a default text, the local variables are named `l` and `i`. These single letters are hard to read, and `l` is easily mistaken for `1`. They should get descriptive names, and nothing the card displays should change.

The method looks up a control by `controlName`. If the control is a Label, it casts it to a variable named `l` and sets the text to `defaultText` when `value` is blank, or to `value` otherwise. If it is an Image, it casts to `i` and sets the URL to `defaultText` when blank, or to `HRImageUrlUtil.getImageFullUrl(value)` otherwise. The names say nothing, so I rename `l` to `label` and `i` to `image`. This is purely a rename: the branches, the blank check, and the URL conversion all stay exactly as they are.

The code also suggests a larger cleanup. It calls `getControl` a second time instead of casting `ctr`, which it already holds. I leave that alone to keep this change a rename with no effect on behaviour. The variables are local, so no other code has to change. A test is probably not needed. If one exists, it should confirm that a blank value still falls back to `defaultText` for both kinds of control.